The check that an empty camera result doesn't crash the screen lives in its own test, which rebuilds the same fake camera app and screen start that the main camera test already sets up. I'd like that scenario covered at the end of the main camera flow instead. Then one test shows both a good photo and a camera that answers OK without writing a file, and the setup isn't duplicated.

The main camera test already registers a camera and starts the screen. It takes a photo and ends by checking that cropView is laid out at 280 by 420 and that the cropped image is RED at (140, 210). The separate cameraPhotoThatCannotBeDecodedDoesNotCrash test builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE again and calls start(R.id.auto) again, only to click the camera button once. It then answers RESULT_OK with null data and expects currentBitmap to be null. The extra test mostly repeats setup, so I'll drop it and continue the main test after its crop checks. There I click R.id.camera again, take the next started activity for result into the existing request variable, answer OK with no data, and assert currentBitmap is null.

This is also a stronger check. In the old test currentBitmap was probably null from the start, so the assertion showed little. After a successful photo it has probably been set, so the new assertion shows that a photo that can't be decoded clears the old bitmap and doesn't crash. The test should pin exactly that: OK with an empty file leaves no bitmap. Once the old test is gone, imports such as ResolveInfo, ActivityInfo and MediaStore may have no other users in this file, so they need a look.